The attachment download service never stops itself. After a download succeeds or fails, the service keeps running in the background with nothing to do, and it holds resources until the system kills it. It should shut down once its work is done. If the user starts several attachment downloads in a row, it must not stop while any of them is still in progress.

Right now, onStartCommand reads the file name and path from the intent, posts a notification and calls downLoad(url). The download callbacks update the notification, send a broadcast or show a "下载失败" toast, and nothing more. No callback calls stopSelf, so the service stays alive indefinitely. The simple fix would be to call stopSelf() in each callback, but that would kill the service while another download started by a later onStartCommand is still running.

Instead I'll keep a count of in-flight downloads. I increment it just before downLoad is called, so a start that throws in the try block doesn't count. I decrement it in both the success and failure callbacks. I'll also remember the latest startId from onStartCommand and call stopSelf(lastStartId) only when the count reaches zero. If a new start arrives after that id, the service won't stop before handling it. This assumes the callbacks run on the main thread like onStartCommand, which I still need to check for the download library. A test should start two downloads, finish one, and confirm the service is still alive. Then it should finish the second and confirm the service stops, with a failed download behaving the same way.